Two bugs in the game's Java bridge need fixing. First, the location string sent to Lua comes out with commas as decimal separators on devices with locales such as German, so the script cannot parse it. It should always use a dot. Second, pay results sometimes reach the wrong Lua callback, with the wrong order number. A repeated result can also call a Lua function that has already been released. Each payment should be reported exactly once, to its own callback.

In `getLocation`, `String.format("%f_%f", ...)` uses the default locale, so a German default turns "1.500000" into "1,500000". Passing `Locale.US` explicitly fixes the separator regardless of device settings. I'll switch the location test to `Locale.GERMANY` so it fails against the current code rather than passing by accident under US defaults.

`setLuaCallback` checks `luacallback > 0` and then posts a runnable to the GL thread. That runnable reads `luacallback` and `payInfo.order_serial` only when it runs, not when it is posted. If two payments start before the GL thread runs, both results go to the later callback with the later order. After the first call, `releaseLuaFunction` frees the handle, but `luacallback` still holds the old value. A second result would then call a released function. I'll copy the handle and order serial into final locals before posting and set `luacallback` to -1 right away. Reading `payInfo` on the GL thread with a lock would still leave the late-binding problem, so capturing values at post time is the cleaner fix.

Because delivery is asynchronous, the tests must drain the GL queue with `idle()` before asserting. One pay test should call `setLuaCallback` again after the first result and check that callback 7 still got only one message and its retain count is zero. The paid-then-cancelled test should drain only after both calls, so each result stays with its own callback, 8 or 9. The test with callback 0 should drain too, confirming that nothing is ever posted for a non-positive handle.